When I have no coupons, the list is hidden behind the empty view, and so is its header row, which is the only way to reload. I can't refresh from that screen. I want to tap the empty view to reload my coupons, without leaving the activity.

Today `MyCouponActivity` finds `emptyView` in `onCreate` but gives it no click handling. The reload lives only on the list's header row. When there are no coupons, the empty view is visible and the list view is `GONE`, and the existing test asserts exactly that state. Because the header sits inside the hidden list, the user has no way to trigger a reload until something else repopulates the list.

I attach an `OnClickListener` to `emptyView` that posts a `CouponReloadRunnable` on `handler`. This reuses a reload path rather than calling the loaders directly from the click, so it probably behaves like the header's reload. Rapid repeated taps could queue several reloads, and how the runnable copes with that still needs a look. The class comment should mention the empty view as a second reload trigger.

For tests, the empty state should lead back to the list. Redeeming a code from the empty screen and confirming the drawn dialog should make the list visible and the empty view `GONE`. That also shows code entry stays reachable. A tap on the empty view should trigger a reload too.